The remote client's fetch methods have session-style names that don't match what they do. For example, the company list is fetched through a method called cancelSession. Readers of the handlers are misled about what each call does. Each method should be named after the data it fetches, across the service interface, its implementation and every caller.

Right now PolicyDataHandler.execute reads the Session from the request and takes the user name from it. It puts itself on subscriptionBus, then calls remoteClient.cancelSession(session, user, subscriptionBus). In RestDataSource that method actually calls api.getCompany and answers with a CompanyList or an ApiError. Nothing is cancelled, so the name and the class Javadoc both point readers the wrong way. The same mismatch runs through AuthService: refreshSession, updateSession, requestAccess, revokeAccess, verifyAccess and reportAccess all fetch data. Apart from refreshSession, their parameters are also misnamed. They are called account and accessToken where they are really a session and an email.

I'll rename each method in the interface, in RestDataSource and in every handler in one pass, so the build stays consistent. This one becomes getCompanies. The Javadoc and the comment about registering before the call get updated to match. Behaviour stays the same: the handler still registers on the bus before the call and passes the same arguments. Any test doubles or mocks of AuthService probably need the same renames, which is worth checking. A test should pin down that execute registers on subscriptionBus before calling getCompanies, and that it passes the session and user through unchanged.